The credentials screen has two problems. When the activity is recreated, for example on rotation or after the system kills it while the user is picking a file, it forgets the file path the user was about to upload and whether card mode was on. Also, for a company member whose stored bank number is not in the bank list, the bank field is filled with the "select a bank" prompt text, and it should stay empty.

Right now `onCreate` builds the views from scratch. Nothing keeps `pendingFilePath` or `isCardMode`, so a recreation silently drops the pending upload and resets the mode. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, defaulting `isCardMode` to true. The restore runs after `refreshViews()`. I still need to check whether `refreshViews` reads `isCardMode`. If it does, the first render may show the default mode rather than the restored one. A test should rotate mid-flow and check that the path and mode survive.

For the bank field, the code calls `bankSpinner.setText(findBankName(...))` unconditionally. `findBankName` probably returns the prompt text when the number is unknown, so the prompt ends up in the field as if it were a value. Instead of changing `findBankName`, which other callers may rely on, I'll set the text only inside the loop branch where `bankNo` matches. This keeps the text and `bankIndex` updated together. On no match, both stay as they were, and a test with an unknown `accBankNo` should see an empty field.